Several notification-handling paths in the event dispatcher misbehave. A notification's big large icon is used or skipped based on the wrong value, so a real big icon can be missed. When Telegram smart processing is on, a message whose newest line is shorter than the last stored message can be cut wrongly or fail. When the reply action is not the first action on a notification, the wrong action is stored. A reply arriving with a zero timestamp overwrites the sender's cached entry. Each of these should behave correctly so that replies go to the right action and sender.

In the large-icon block, the code reads EXTRA_LARGE_ICON_BIG into largeIconBig but then tests whether contactImage is non-null. The check looks at the image we already have instead of the one we just fetched. If contactImage is still null, a real big icon is never used. If contactImage is already set, we call DrawableUtils.toBitmap on a largeIconBig that may be null. The test should be on largeIconBig itself. That is a one-word fix.

The Telegram smart processing has a similar mismatch. The prefix test runs on the local text taken from EXTRA_TEXT, but the cut is made on dataPacket.getText(). These two strings can differ. A notification's text can be "Good morning\nHi" while the packet text is only the newest line, "Hi". Then text.startsWith("Good morning") is true, and substring(lastText.length()) runs on a string shorter than the prefix. That probably throws, and at best it cuts the wrong thing. I'll make the check, the log line and the cut all use the packet text, so a prefix is only removed from the string that actually starts with it. The surrounding comment describes the local text as the source, so it needs rewording to match.

In the reply-action storing loop, actionCompat is always fetched with NotificationCompat.getAction at index 0, whatever action matched. That only works when the reply action comes first. I want the index of the action the loop actually found, so I'll use Arrays.asList(actions).indexOf(action), which means importing java.util.Arrays. I still need to confirm that `actions` is the same array the loop walks, so the index lines up with what NotificationCompat sees. If the action somehow isn't in it, indexOf gives -1, so that case deserves a look. The Instagram special case, which forces index 1, stays as it is. Only the comment changes, so it no longer claims index 1 is the default.

For the reply cache, packages that get no timestamp of their own keep whatever value timestamp already had, which can be 0. We then put that 0 into statsHelper under the package-and-sender key, which replaces a good cached timestamp with a useless one. I'll skip the put and its log lines when timestamp is 0. The packet still gets the timestamp set, so only caching is affected. That way the sender's earlier cached reply survives. I believe later code relies on that for zero-timestamp handling, but I should re-read it to be sure. I considered filtering 0 inside statsHelper itself. That would silently change every caller, so guarding here is narrower.

None of these touch the other dispatch paths. Related threading and cache-display fixes are going into ReplyNotifier and the chats adapter alongside this work, but this file needs only the new import.

Tests should pin each behaviour down. One posts a Telegram notification whose actions are reversed, with the reply action second, and asserts that the stored ReplyInput's action title is "Reply". Another enables telegram_smart_processing_pref_key and posts "Good morning", then a notification whose text starts with it but whose packet text is "Hi". It asserts the stored text is "Hi" and nothing is thrown, then checks that a later "Hi\nSee you" becomes "See you". A zero-timestamp case checks that the earlier cache entry for the sender is still there. A notification that carries only a big icon checks that it becomes the contact image.